The pro user profile fragment starts about a dozen pickers for a result (level of play, age range, nationality and contact/coach/agent countries, phone code, club and team search, image chooser, represented players and coaches). It identifies each one with a bare number, such as 12, 13, 15 to 20, 126, 127 and 222 to 224. The same number is typed once where the picker starts and again where the result is handled. These two copies can drift apart, and they can collide with codes used elsewhere. Each launch and its result handling should refer to one shared, named request code, with no change in behaviour.

Right now every startActivityForResult call in this fragment passes a literal int, and onActivityResult matches on the same literal. For example, the level of play chooser is started with 13 and handled under requestCode == 13, and the age range picker uses 12. The country pickers use 15, 16, 18 and 20, the contact phone code uses 17, the coach age range uses 19, the club and team searches use 222 and 223, the image chooser uses 224, and the represented player and coach pickers use 126 and 127. Each pair is linked only by the two places agreeing on a number. Nothing shows which picker a number belongs to, and nothing stops another screen from reusing the same value for something else.

The project already keeps named request codes in RequestKeys in the networkCall package, next to VolleyServiceType and OnServiceResult. They include mAgeRequest, mLevelOfRequest, the country code keys, sKeyClubSearchRequest, sKeyTeamSeachRequest, sKeyRequestForImage and sKeyRepresentedPlayer/Coach. I'd rather use those than declare private constants in the fragment. Private constants would fix readability here, but they would leave the real numbers split across screens, and sharing them is what helps avoid collisions. So the fragment imports RequestKeys, and both sides of every pair refer to the same constant.

The key point is that each launch and its matching check must use the same constant. If I changed only one side, the result would silently fall through every branch and nothing would happen. I'll go through the pairs one at a time: mLevelOfRequest, mAgeRequest, mCountryCodeRequest, mContactCountryCodeRequest, mCoachCountryCodeRequest, mAgentCountryCodeRequest, mContactPhoneCodeRequest, mCoachAgeRangeCodeRequest, sKeyClubSearchRequest, sKeyTeamSeachRequest, sKeyRequestForImage, sKeyRepresentedPlayer and sKeyRepresentedCoach. I still need to check the values RequestKeys gives these names. The constant names fit the pickers, but I should confirm that no two of them share a value inside this fragment, or two if-blocks could both fire for one result. I also need to check whether any value differs from the old literal in a way that matters, for example if a picker activity compares the code it was started with.

Some conditions stay exactly as they are. The checks on resultCode == Activity.RESULT_OK for the coach age range, club, team and image branches stay. So does the outer data != null guard, and the level and age branches still don't check resultCode. The searchType extras passed to ClubSearchActivity (222 and 223) are a separate value the search screen reads. They are not request codes, so I leave those literals alone for now. Mixing them up would change what the search screen does. The comments about the player and coach list summaries and the age suffix describe behaviour this refactor doesn't touch.

Nothing outside this file should need to change, as long as the RequestKeys constants already exist with these exact names, including the spelling of sKeyTeamSeachRequest. That is worth confirming before the build rather than after. Since onActivityResult doesn't use a switch, the constants don't have to be compile-time literals, though they probably are static final ints.

For tests, each picker should be checked end to end. Start it from its view, return a result, and assert that the matching field or adapter is updated and that no other branch runs. Selecting a country for the agent should still call initNetworkCallForClubAssociationInfo. The phone code should still fill etPhoneCode. The image chooser result should still reach updateScoutImageInList, and the club result should still update the coach club name in the adapter. A small unit check that the RequestKeys values used here are all different would guard against future collisions.